There is no way in the app to see the in-game notifications our characters receive: kill reports, structure attacks and the like. Players want a window listing them, newest first, that respects the notification types they have chosen to hide, so they can keep track without logging into the game.

OpenWindows dispatches each open window with a `when` over ActionHandler.Window, and today it knows only Debug and EveWindows. I am adding a Notifications entry to that enum with the title "Notifications". Because the `when` must cover every enum value, this file has to gain a branch for it, and I am pointing that branch at EveNotificationsContent from the notifications.eve package. That composable already pulls the repository state and the settings, filters out hidden types and draws the cards. So this file needs only the new import and one branch, with no window-specific logic inlined here, just like the other two entries.

Beyond this file, the repository needs a new Originator.Notifications value for its ESI calls. It also has to be registered in the DI module and started somewhere, which I still need to check. A test should open the window content against a stubbed ESI server. It should assert that notifications appear newest first, that a hidden type is left out, and that an empty list shows "No notifications".